The More screen's language picker row has two options, English and Hindi, but the click-handling code looks them up on the row binding under generic first/second option names, and the binding does not offer them that way. The picker's clicks need to reach the two options.

MoreItemBinding already takes tvEng and tvHindi in its constructor, and I can see it already exposes several views under a second, more generic name: moreItemSwitch is stored as both switchCompat and toggleSwitch, and the forward arrow as trailingView. The click dispatcher probably names the language options as a first and second option rather than by language, so it has no fields to bind to. The simplest fix that fits this pattern is two more public final TextView aliases on the binding, set from tvEng and tvHindi in the constructor. I'd rather do this than rename the existing fields, because other callers may still use them.

Order matters. The first option must be English and the second Hindi, and I'll note that in a short comment. The dispatcher side probably needs a look to confirm it uses these names. A test should build a binding and check that firstOptionTv is the same view as tvEng and secondOptionTv is the same view as tvHindi.